On the profile edit screen, a newly uploaded avatar never shows up when the screen is opened from the login flow. Saving in profile-edit mode before the profile has finished loading crashes. A profile with no grade shows the literal text "null" in the grade field. The avatar should refresh whenever the upload reply belongs to the user being edited. Saving early should behave like a changed nickname, and a missing grade should leave the field blank. These are everyday paths for new and returning users.

The MessagePicPath handler only accepts an event when the screen's own tag equals the event's tag and the event id equals user_id. The upload reply is tagged "MyPageFragment" no matter which form sent it. So when the screen is opened with tag "LoginActivity" the tags never match and the avatar is never reloaded. The id check fails too. The "LoginActivity" branch reads userId from DaoHelper and passes it to JobGetProFileInfo, but it never stores it in user_id, which stays 0. I'll compare the event tag against the literal "MyPageFragment", which also copes with a null tag, and set user_id from the DaoHelper value in that branch. Changing the upload side to echo the form's tag would also work, but that code is elsewhere and probably has other listeners, so I'd rather fix the receiver.

In editCommit's "MyPageFragment" branch, oldNickName.equals(newNickName) throws when the MessageProfileInfo handler hasn't run yet, because oldNickName is still null. Defaulting oldNickName to an empty string would wrongly treat an empty new nickname as unchanged. Flipping the comparison to newNickName.equals(oldNickName) makes a null old name count as changed, so the uniqueness check still runs. This assumes newNickName is never null, which I should confirm where it is read from the input.

The profile handler builds the grade text as getGrade() + "", so a null grade shows as "null". I'll show an empty string when it is null.

Tests should cover four cases. Opening from login, uploading a picture, and seeing the avatar refresh. Committing before the profile loads without a crash, with JobCheckUniqueNickName queued. A null grade showing an empty field. A picture event carrying a different id still being ignored.